Every repository exposes its endpoints through one generic `apiService` field, and injection goes through a separate injector helper. Call sites can't tell which API group they use. Maintainers want repositories to expose feature-scoped APIs and presenters to inject through the shared component.

Right now the AddMaintenancePartyPresenter constructor injects itself with `injector.injectAddMaintenancePartyFragmentViewModel(this)`. Later it loads the state list through `apiRepository.apiService.getStateList()` wrapped in an `EntityIdAndValueCallback`. Across the codebase, repositories are moving from a single `apiService` to named API fields, such as `tripApi`, `tyreApi`, `subUserApi`, `geoFenceApi` or a plain `api`. Injection is moving to a `component` on the base view model. Once those fields are renamed, this presenter no longer compiles.

The fix here is mechanical. I inject through `component` and call `getStateList()` on `apiRepository.api`, since this repository's endpoints appear to sit under a generic `api` field rather than a feature-named one. I keep the injection call right after `this.view = view` in the constructor, because `apiRepository` must be set before use. The callback wiring and default-state handling stay as they are. Tests should confirm that the presenter still injects its repository and that the states list still loads, with the "select state" entry first.